The host test only shows that one generic settings row can be composed, clicked and recomposed. It never runs the real bodies of the settings screen, so a break in how those bodies render their text, how a button callback updates state, or where the about row leads would go unnoticed. I want the test to compose the actual settings bodies through ComposeHost, see their text in the view tree, click a button several times and see the count recompose each time. It should also check that clicking the about row opens the official-build web page.

Today the test builds an Activity, hands ComposeHost.setContent a content function that remembers a MutableValueState counter, and draws one row through SettingsRows.item with the label "Count n" and a test tag of "row". It finds that row by tag, clicks it, idles the main looper and expects the only text in the tree to change from "Count 0" to "Count 1". That proves the host can compose, dispatch a click and recompose. It says nothing about the settings screen's own bodies. The row is assembled by hand in the test, and the about entry, which is the one that leaves the app, is never touched.

I want the test to go through the settings screen's bodies as the screen uses them. SettingsComposable takes a label and an index, and its e method runs against RowScopeImpl.INSTANCE with the composer. So I compose three things: a "Count n" body at index 0, a button built by hp3.g whose body is SettingsComposable("Add", 1) and whose click bumps the counter, and a "2.0" body at index 2, which probably renders the about row carrying the version text. The name hp3.g is unclear. From the arguments it looks like a button composable that takes an onClick, a modifier, an enabled flag, a content lambda and the composer. I tag that modifier "add" through TestTags.testTag so the test can find it. The about body appears to set its own tag, "settings-about". I still need to confirm that in the SettingsComposable code. If it does not set it yet, it has to.

The counter now sits in a different body from the clickable, so the old exact-list equality no longer fits. The tree holds the count, "Add", and whatever the about row draws. I assert that the first text is "Count 0", that "Add" is present and that "Count 1" is absent. That keeps the check independent of how many extra TextViews the about row adds. I click "add" twice, idling the main looper after each click, and expect "Count 1" and then "Count 2". The second click shows that the remembered state survives recomposition and is not reset, and that the button's tag is still findable on the recomposed tree.

For the about row, clicking "settings-about" should start an activity. I read it back with Shadows.shadowOf(activity.getApplication()).getNextStartedActivity() and compare the data string against the official-build page address. This depends on the click handler using the Activity or application context to call startActivity with a VIEW intent that carries the URL as its data. If the handler builds the intent differently, for example through a chooser, getDataString would be wrong or null and the assertion would fail. That is why the test should pin the exact data string. The config keeps Application as the application class, now imported and no longer written fully qualified. assertNotNull goes away in favour of assertTrue and assertFalse.

I also add a small texts(View) overload that returns a fresh list, so each check starts clean without clear() calls. I rename the test to settingsBodiesComposeClickAndRecompose and rewrite the class comment to say that it composes the real bodies, clicks a state-changing button, and follows the about row to its page.